When the current due date falls on a day the following month lacks (for example the 31st of a month followed by a 30-day month), the list of earlier months goes wrong. A month can be skipped or shown out of order. The older months should go back one by one, in order, whatever the due day.

Today mydate.set(ano, mes, dia) puts the one-based month from the date text into Calendar's zero-based MONTH field. That deliberately lands one month after DATAATUAL, so that after the first step back, MONTH read as a one-based number gives the month before. Calendar is lenient, though, so a day that the target month lacks overflows. 31/10 becomes 31 November, which rolls into December, and the whole sequence is shifted by a month. I keep the one-month-ahead trick but get there differently. I set the real date with mes - 1, then add one month with Calendar.MONTH. The add clamps the day to the end of that month instead of rolling over, and later steps keep MONTH right.

The same set-then-read pattern appears in ConsultaFaturaNativaActivity's cal.set(year, month, day), so it needs the same fix there. The comments in both places should be updated to describe add rather than rollover. A test should set a closed bill's due date to 31/10 and check that the older months are still listed in order, one per month, with the expected entry at a fixed spinner position.